Several Robolectric test classes (login, splash and forgotten-password) each spell out the same wait for a showing AlertDialog, each with its own assertion and cast. The shared test support's dialogMessage does the same but quietly returns null when no dialog appears. Tests need one common way to get the shown alert, and it should fail clearly when no alert shows.

Right now AppTestSupport.dialogMessage waits with waitUntil until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It returns null if that never happens, and otherwise returns the text of android.R.id.message. LoginActivityTest, SplashActivityTest and ForgottenPasswordActivityTest each repeat that wait with assertTrue and a cast. ForgottenPasswordActivityTest has its own private shownDialog for this. SplashActivityTest keeps the result as a plain Dialog and casts it later to reach the buttons. I'll add a public shownAlert(timeoutMs) to the support class. It asserts with a "no dialog shown" message and returns the AlertDialog already cast, so callers can reach getButton and findViewById directly.

I'll rewrite dialogMessage to call shownAlert. That changes how it behaves: when no dialog appears it now fails instead of returning null. Any caller that checks for null to mean "no dialog" needs a look. Those callers probably should use their own waitUntil instead. The three test classes switch to shownAlert(5000), keeping the 5000 ms they already used. They can then drop the imports they no longer need, such as ShadowDialog and Dialog. The existing tests cover the helper: they should still pass and still check the exact message texts.